Several methods across the spreadsheet code compute a value, store it in a local variable, and return that variable on the next line. Examples are the date, time and date-time formatters, the fraction-to-number conversion, label and logical cell display, and some toString/getter helpers. These variables add noise and get flagged by static analysis. The methods should return the expression directly, with behaviour left exactly as it is.

In this file, formatDate, formatTime and formatDateTime each build a String from format(...) using the compiled format, assign it to strValue and return it, all inside a try whose catch returns null. The fraction helper's getNumber adds the parsed m_decimal to the quotient of the parsed m_upper and m_lower, stores the total in result, then returns it. The variable does nothing in any of these. I will return the expression directly. I keep new String(...) and the try/catch, because the comment relies on the String constructor throwing on a null from format so that the catch turns it into null. Replacing that with an explicit null check would be a separate change. getNumber keeps the same operator precedence and the same NumberFormatException when a field is empty.

The same pattern exists in other classes, and I will fix them together: the raw format parser's number parse, the VML comment shape string, CVSheet.toString, ErrorValue, the Android default directory, the label and logical cell display methods, and the two sheet-title returns in EditorTabManager. Other files probably need a look as well. Tests should confirm that the formatters still return null when format fails, and that their outputs and getNumber's result match what they were before.